Three problems in the BLE layer. Connecting straight to a saved device address, without scanning first in this session, fails once services are discovered, because the service only knows devices it has seen in a scan. Creating a second DcBleAPI instance leaves the first one bound and listening, so the old listener keeps getting events. A chunked characteristic write hangs forever if the write confirmation never arrives. All three need fixing: a known address should connect, a new API should fully replace the old one, and a write should give up after its timeout.

In the services-discovered handling, mDevice is looked up only in bluetoothDeviceMap by deviceAdress. That map is filled by scan results. When a caller connects to an address saved from an earlier run, the lookup returns null, and later uses of mDevice fail, including mDevice.getAddress() in the write path. The address is valid, so when the map has no entry I will fall back to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceAdress). That gives a usable BluetoothDevice without a scan. I keep the map lookup first, so a scanned device stays the same object.

initializeDeviceService binds to DeviceService through mConnection and registers the receivers: device discovered, scan stop, services discovered, connection state, RSSI, characteristic changed, read and write, and device error. Nothing undoes this. When DcBleAPIImpl builds a new BlueService to replace the old one, the old bindings and receivers stay alive, and both instances react to every broadcast. I will add a public release() that unbinds mConnection and unregisters each of those receivers. DcBleAPIImpl has to call it on the instance it holds before it swaps in the new one, and it must not call it when it holds no instance. I want teardown to live beside the registration code, not in the caller. unregisterReceiver probably throws if a receiver is already gone, so release should run once per instance.

In WriteCharacteristic, each 20-byte piece is written and then sendLock.wait() blocks until CharacteristicWriteReceiver notifies. If that broadcast never comes, the worker thread blocks for good. I will bound the wait by the remaining time to the deadline, sendTime plus oTime seconds. I clamp it to at least 1 ms, because wait(0) would mean "forever" once the deadline has passed. After the loop, the existing reply timeout logic probably decides the result. The write should then return null, not hang.

Tests should cover three cases. First, with both the write and the changed receivers unregistered, WriteCharacteristic returns null and the worker finishes; the wait loop in the test helper also needs a cap, so a hang fails the test instead of stalling it. Second, connecting to an address never scanned still reaches InitOk with the right device name. Third, after a second createDcTokenAPI, the first listener has seen nothing beyond BleServiceOk. Setup must clear bluetoothDeviceMap and the static service held in DcBleAPIImpl, so tests do not leak into each other.